The game state code builds and resets its lists through unclear helpers such as C1.u_2.d and C1.m_2.x. Their intent is hard to read or check. Each use should go through the standard Kotlin collection calls, with the same behaviour, so the navigation code says what it means.

In ActionTask's handler, the code builds a GameId for the chosen day. It clears gameState.errors with the shared empty value C1.u_2.d, switches to Screen.JOUER, and replaces playItems with a one-element list built by C1.m_2.x over a GameEvent array. The two names say nothing about what they do. Judging by how LevelState and StrategyFinder use the same helpers, they are probably an empty list and a list-of-array builder. The same pattern runs through LevelState, StrategyFinder and TestScreenContent, so I am replacing them together rather than wrapping them in local aliases.

Here I use kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf on the array. This keeps the single-screen stack, so going back still lands on the Jouer tab's screen. The thing to check is that errors, levelItems and playItems still accept EmptyList where they used to take C1.u_2. A test should pin down that after this action errors is empty, the screen is JOUER, and playItems contains exactly the new GameId.